The click handler in TextStampAdapter's view holder compares the adapter position against a bare -1 to spot holders that are no longer bound, for example during removal. Replace the magic number with the named RecyclerView sentinel so the intent is clear and stays tied to the framework's definition.

Right now onClick calls getAdapterPosition() and returns early if the result is -1, with a comment explaining that -1 means the holder has lost its adapter position. The behaviour is correct, but the literal hides where the value comes from. RecyclerView already defines this sentinel as NO_POSITION, so I compare against that and reword the comment to name it. I could keep the literal and lean on the comment, but the constant documents itself and follows the framework's own definition. This matches the wider cleanup that swaps magic values for named ones, like the load error check and the page colour values.

The only other edit in this file is importing androidx's RecyclerView. Behaviour does not change: the early return still covers exactly the unbound case, and id dispatch after it stays the same. A test could confirm that a click arriving while the holder is unbound, during item removal, does nothing, and that normal row taps still reach the listener.